Right-clicking the suit maker does nothing today, so its screen cannot be reached in play, and the screen test for it is disabled. Right-clicking should open the suit maker's screen once the block is connected to a blueprint table, with the progress arrows it already draws. When the block is not connected, the player should get an actionbar message instead and no screen should open. The blueprint table and blueprint screens also need checks against a real filled blueprint, to show their filled-state arrow and slot contents, not only the empty case.

The suit maker block sets up its material, sound and hardness properties and provides its block entity. It has no right-click handler, which is why the screen test is marked Disabled with a note pointing at issue 6. There is already a procedure, SuitMakerOnBlockRightClickedProcedure, that takes the world, the coordinates and the player. I plan to override the block's use method (m_6227_) so it calls that procedure and returns SUCCESS. The procedure probably decides between opening the menu and sending the "not connected" actionbar message, so the connected check stays there and not in the block. Then I can turn the screen test back on and extend it. It should check that an unconnected suit maker shows the actionbar text and opens no screen, and that after setting connected and progress 64 it opens SuitMakerGuiScreen with arrow12 but not arrow13.

The blueprint table test only covers an empty blueprint, so the ui2 background and arrow_9 never get checked. The blueprint screen test also holds an empty blueprint, so its slot rendering is never checked. Both need a filled blueprint. The only way I have to fill one is the suitmaker recipe file x.json that MachinesTest writes inline inside one test method.

I don't want to copy that JSON into ScreensTest. Instead I'll move it into a package-visible static recipe() helper on MachinesTest that throws IOException, and call it from both classes. Both then write to the same target/test-run path, so they stay consistent with each other. ScreensTest needs the IOException import and can drop Disabled. The new assertions should pin down that the filled table shows both blueprint_table_ui2.png and arrow_9.png. They should also pin down that the blueprint screen draws steel_plate at 159 72 and the tin ingots. The blueprint has to be filled by a tick first.